In the remote consultation detail model's parsing, the "doctor" array is looked up from the JSON object twice in a single awkward ternary expression. This makes it harder to read and maintain. Clean it up so the lookup happens once, with exactly the same parsing behaviour.

The constructor of YCHZDetailListModel reads the "doctor" field with job.optJSONArray twice: once to check for null and again to take the first element with optJSONObject(0). The result works, but the repeated lookup is noisy and easy to break if someone edits one call and not the other. I want to hold the array in a local JSONArray variable and build doctorJob from it. That needs an import of org.json.JSONArray next to the existing JSONObject import.

Behaviour must stay identical. A missing or non-array "doctor" still gives a null doctorJob, which falls back to an empty JSONObject for YCHZDoctorModel. An empty array also yields null, because optJSONObject(0) returns null when the index is out of range. Nothing else in the file needs to change.

A test should cover three inputs: a populated doctor array, an empty array, and a missing key. In every case a non-null doctor should be constructed without exceptions.